The TTS and pinch-zoom helpers in the e-paper news detail screen have names that say nothing about what they do. The method that stops speech and resets playback is called as if it built a video-capture intent. The one that speaks a text segment is named like an APK installer. The two-finger distance calculation is named as generic touch tracking. Anyone reading or changing the voice playback flow is misled. The methods should be renamed to describe their real behavior, consistent with the same helpers in the regular news detail screen, without any change to runtime behavior.

In this service's view, the two-finger font-size gesture calls a helper named trackTouchEvent. On ACTION_POINTER_DOWN and ACTION_POINTER_UP with exactly two pointers, it computes the Euclidean distance between pointer 0 and pointer 1. That distance is stored in downY2 and upY2 and the difference is logged. The voice code has a method documented as cancelling voice playback, yet it is named createVideoCaptureIntent. It clears ttsStarted and resets currentIndexP. Another method, documented as playing voice, is named installApk. It passes the HTML-stripped text to synthesizer.startSpeaking with mTtsListener. Neither name has anything to do with intents or packages, and that invites wrong assumptions when someone traces playback.

The fix is a pure rename. trackTouchEvent becomes fingerSpacing, createVideoCaptureIntent becomes stopTts, and installApk becomes startTts. The news detail service is getting the same treatment: stopTts and fingerSpacing there, plus pauseTts and resumeTts for its pause and resume helpers. Using identical names across both services keeps them recognizably parallel. I am not extracting a shared helper class. That would be a larger refactor, and the two services use different field names (ttsStarted versus ttsSpeaking), so a straight rename is the low-risk step.

Every call site has to follow. The stop helper is called in several places, all after layoutVoice is hidden:
- in the "nothing to play" branches, which show the detail_nothave_playcontent toast;
- in the close handler;
- in the synthesizer completion path once segments run out;
- in the final else of the segment-playing routine.

The speak helper is called once, in that routine's else branch, after logging the text. Both fingerSpacing call sites sit in dispatchTouchEvent. These are private methods inside an inner class, so nothing outside the class should reference them. I will still search the project for the old names, in case reflection or a stray reference exists, and confirm none remain in this file.

Edge cases are unchanged because behavior is unchanged. fingerSpacing still assumes at least two pointers, and that is guarded by the getPointerCount() == 2 checks. startTts still does nothing when synthesizer is null. I must not alter method bodies, bodies of callers, or the order of the setVisibility and stop calls. The existing comments above the methods already describe the correct intent and can stay.

For verification, the code must compile with no leftover references to the old names. A quick manual or instrumented check should confirm three things. A two-finger pinch still changes the detail font size, with the same logged distances. Playing an article still speaks each segment. Closing the voice panel, or running out of content, still hides the layout and resets playback state.